The on-screen stick's touch handling is a custom pointer loop of its own, not the shared joystick drag handler. Route it through the shared handler instead, keeping its behaviour: a drag deflects the stick, and a tap with no deflection still clicks it (L3). A test should prove the tap-to-click still works.

Right now GamepadMainButtons.stick runs its own awaitEachGesture loop. It waits for the first down and fires the haptic callback straight away. It divides the travel by the radius and clamps each axis to plus or minus one, and it only marks a move once the travel passes touchSlop. When the finger lifts after a move it resets the knob, and if there was no move it clicks clickMask. I'm replacing that loop with PathTrimAnimator, giving it 1/radius per-axis scales and touchSlop/radius as the threshold. DragMath.mapDelta returns zero under that threshold and otherwise holds the result inside the unit circle, which is a slight change from clamping each axis. Because the animator reports through a callback held in a state, the stick now tracks the press and the deflection itself in a two-flag array that it resets per gesture. If nothing was deflected, the stick clicks.

The existing drag test already checks deflection and the return to zero, but nothing checks a tap. I'm adding a zero-length drag on "L#2" in the TouchControlsTest stick test. Once the leading zero reports are dropped, the test expects the pad's button field to read 64 (L3) and then 0. That confirms the click still fires once and releases through the new path.